MoneyTransferHome carries dead code and lint noise. It looks up views it never uses, such as the coordinator layout in updateBalanceTitle and a LinearLayout in the setup code. It also keeps redundant casts on findViewById and imports nothing needs. This belongs to a wider lint cleanup across the app. The aim is to remove this clutter and the matching warnings without any change in what the screen does.

Right now updateBalanceTitle fetches R.id.android_coordinator_layout into a local CoordinatorLayout that is never read. It then casts the result of findViewById to CollapsingToolbarLayout. In the setup code, a final LinearLayout for R.id.linearLayout is likewise looked up and never used, and menuGrid gets an explicit GridView cast. These unused locals keep the LinearLayout and CoordinatorLayout imports alive, and the casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Lint flags all of this.

I plan to drop the two unused lookups and the imports they need, and to leave the casts off the collapsingToolbar and menuGrid assignments. Removing the lookups has no side effect, since findViewById only reads the view tree. I am not touching the layout XML: the IDs may still matter there for structure or styling, so that needs a separate look. Nothing else in the class should depend on these locals, because they were locals. A test only has to confirm that the screen still inflates, the grid shows its menu items, and the expanded toolbar title still shows the balance.